The clues-per-hour rate in the clue overlay goes wrong on machines whose default locale uses a decimal comma, such as German. It should read back as the right number, like 1.5, whatever the locale. A zero elapsed time should give positive infinity rather than fail.

The test already checks that ClueOverlay.perHour(3, 1_800_000) gives 6.0 under the default locale. I still need to confirm how perHour produces its value. My guess is that it rounds by formatting the rate to a string and parsing it back. Under Locale.GERMANY that string would hold a comma, so parsing throws or misreads 1.5. The fix is to round with plain arithmetic, or to format with a fixed root locale. Arithmetic seems cleaner because it never touches text. I also need to check where the overlay renders this rate, since the display string may reasonably follow the user's locale.

For zero elapsed milliseconds, floating-point division gives infinity. Whatever rounding I use must keep that, not turn it into NaN or an exception. The test sets the default locale to GERMANY, restores it in a finally block, and asserts that perHour(3, 7_200_000) is 1.5. It then checks that perHour(3, 0) is Double.POSITIVE_INFINITY.